Several tests each do the host's setup on their own: they initialise WorkManager if it isn't initialised yet, and they register the app's raw sounds with the media player shadow. This copy-pasted setup drifts between tests and is easy to forget. The test application should provide both itself, as androidx.startup does on a device, so that tests like MyPeriodicWorkTest just use WorkManager.

Right now MyPeriodicWorkTest calls WorkManager.getInstance and catches IllegalStateException, then falls back to WorkManager.initialize with a default Configuration. MyFirebaseMessagingServiceTest does the same in its setUp and also calls AppHost.registerSounds. CallUsers has its own copy of the sound registration, with an hour-long length. This setup really belongs to the application under test, TestCoreController, which robolectric.properties already names. I'll move the WorkManager initialisation into its onCreate, before super.onCreate. I'll keep the getInstance/catch guard, because WorkManager outlives a test in the same sandbox and a second initialize would probably throw. Sound registration becomes a static registerSounds(app, lasting). onCreate calls it with 200, and CallUsers calls it again with 3600000, because looping tones need the long length.

In this test I then drop the guard and the Configuration import, and update the class comment so it says TestCoreController initialises WorkManager. The per-test count of "Sync" work stays, because leftover work from earlier tests can still be there. The test should still show that a push adds exactly one tagged request, and that running it starts the message service.